The anniversary friends screen's data binding reads the state object's observables by reaching straight into its public fields. It also calls the analytics logger's `send` with a trailing numeric mask after the twelve real arguments. We are tightening how state and item classes expose their data, and the logger is no longer meant to be called with that mask. As things stand, this binding and similar ones will not build against those classes. The screen should behave exactly as it does now: same values shown, same observables watched, same analytics event on the contact-sync click.

The binding's `executeBindings` works through a series of dirty-flag checks, such as `0x1801L` for hasFriends, `0x1808L` for subtitle, `0x1a00L` for title and `0x1c00L` for isLoadingMore. Each block null-checks `anniversaryFriendsState`, pulls one `ObservableBoolean` or `ObservableField` off it, registers it and reads it. Every one of those pulls is a direct field access such as `anniversaryFriendsState.hasFriends` or `anniversaryFriendsState.isRefreshing`. The showEmpty observable is read in two places: inside the `0x1840L` block and again in the later `0x14000L` block, which the comment says still needs it for that branch.

The need comes from the state class changing shape. Its observables are probably moving behind accessors, the way a Kotlin property with a private backing field works, so the public fields these reads depend on go away. The sibling bindings show the same move. Product list, calendar field, artist header and item detail bindings switch from `.title`, `.subtitle`, `.eventNotifier` and `.enabled` to `getTitle()`, `getSubtitle()`, `getEventNotifier()` and `getEnabled()`. So I follow the same naming convention here. Plain names get a `get` prefix: `getHasFriends()`, `getShowToggle()`, `getSubtitle()`, `getShowEmpty()` and `getTitle()`. Names that already start with `is` keep their name as the accessor: `isNotificationOn()`, `isRefreshing()`, `isSelectionMode()`, `isLoading()` and `isLoadingMore()`. These `is` accessors still return the `ObservableBoolean`, not a primitive, so the local variable types stay as they are. I need to confirm the generated accessor names on the state class match this exactly before relying on them.

I could instead keep the fields public on the state class and leave the bindings alone. That would work against the wider move toward accessors that the other bindings make. I could also route reads through some helper, but that only adds indirection. Calling the accessors keeps each block's structure the same, so the null-state path, the `updateRegistration` slots and the flag masks do not move. I also leave the local variable names and their casts as they are, so nothing downstream in the method shifts.

The logger call in the click handler's `invoke` passes `LogLabel.anniversary_list`, `PageName.friend_list`, `EventName.CLICK` and "contact_sync", with nulls filling the other slots, and then a trailing `16332`. That number looks like a mask for which parameters take defaults. The call should now pass only the twelve real arguments, so I drop it. Before I do, I have to check that a twelve-argument `send` exists and that its defaults give the same values the mask used to select. Otherwise the event payload could quietly change.

For edge cases, a null `anniversaryFriendsState` still leaves each observable local null, and registration then clears rather than throws. The second showEmpty read under `0x14000L` must use the accessor as well. If only the first read were updated, that path would fail to build or would diverge. I also have to make sure both reads return the same instance, so the registration in slot 6 stays stable.

As for tests, this compiling at all is the first check, but I also want a binding test. With a populated state, each view should pick up the current values of title, subtitle, loading, refreshing, selection-mode and the empty and toggle flags. Flipping one observable should rebind only its dependent views. With a null state, the views should clear without crashing. A test on the contact-sync click should check that the logger receives the anniversary_list label, friend_list page, CLICK event and "contact_sync" target, with everything else left at its defaults.